The date picker callback for editing past story entries has anonymous parameters named first and second. Readers cannot tell which one is the month and which is the year without tracing callers. The handler should read clearly, with the same "year-month" output as now, such as "2021-3".

DatePickedHandler implements (Int, Int) -> Unit. It builds a string from its second argument, a dash, and its first argument, and passes that to updateMyStoryEditDate on MyStoryPastEditViewModel. The comment says the same thing only by position ("second-first"). That makes it easy to swap the arguments by mistake, either here or at the call site. Since the example invoke(3, 2021) gives "2021-3", the first argument is the month and the second is the year. I will rename the override's parameters to month and year and rewrite the comment to match. The output format stays the same.

Kotlin allows renaming parameters on an override of a function type's invoke. Callers pass the arguments by position, so no call site needs to change. A named-argument caller would be unusual, but one is still worth checking for. The month has no zero-padding, so "2021-3" stays as it is. A unit test should pin that invoke(3, 2021) passes exactly "2021-3" to the view model.